The confirm table in the edit-remote-connection-options wizard has the wrong primary class. It declares path info objects, but its rows hold per-RCU information. The table's declared row type should match the data it actually displays, so row lookup and selection behave correctly.

The confirm table model in SJctrEditRemoteConnOptsConfirmTableDataModel sets its primary column to COM_COL_REMOTE_MODEL_SERIAL, and that key is registered in both branches. It then calls setPrimaryClass(SJmoRemoteReplicationRCUPathInfo.class). The columns it builds, the SSID, round-trip-time and RIO MIH time columns, all read from replica RCU info. So the rows are probably SJmoRemoteReplicationRCUInfo objects, not path info objects. A primary class that disagrees with the row objects likely breaks whatever the base class SJctrSelectedRmConnectTableDataModelBase does with it, such as type checks or key extraction. I still need to check that in the base class.

The fix is to declare SJmoRemoteReplicationRCUInfo as the primary class and swap the import to match. I'm keeping the primary column as it is, since the comment requires it to come from the registered keys. The path info import probably isn't used anywhere else in the file, but I should confirm that before removing it. A test should build the model, feed it RCU info rows, and check that the primary key resolves to the remote model serial and that rows are recognized.